When a minor hits the play-time limit and the limit dialog is showing, a different account logging in should close the dialog and let play-time counting resume for the new player. Today counting stays blocked after the account switch. The test setup also needs to reliably wait for the new account's login.

In AntiAddictedManager, switching accounts dismisses the current dialog and nulls the field before the dismiss listener runs. The listener therefore finds no current dialog and skips its reset. The dialog's forbid mask on PlayTimeChecker is never cleared, so after a new login the checker stays forbidden and no time is counted. I will clear mask 1 right after the dismiss, in both places that do this dismiss-and-null. I prefer this to reordering the null and dismiss, because the existing comment shows the skipped reset is intended.

The test plays the minor until the dialog shows, then plays as an adult. It asserts the dialog is closed and that the adult's stored play time and the server tick count both advance. PlayTest's login wait currently checks only isLoggedIn, which is already true from the minor's session. It has to also require that the account info's openId equals the new player's openId. Otherwise the second play() would continue before the switch has happened.